When the course list fails to load the first time the course gallery opens, the reload option does not appear reliably, and tapping it shows a loading shimmer that never ends. A failed first load should offer a reload that actually lists the courses once the server serves them.

The errors observer is meant to ignore errors only once pages are on screen, and it decides that with viewPager.childCount != 0. A ViewPager2 probably always holds its internal RecyclerView as a child, so that check likely never reads zero. Errors are then always ignored, even on a first-open failure, and the reload view never shows. Asking the adapter for its itemCount, with zero when there is no adapter, reflects whether any pages exist. Separately, the reload click hides the reload view, shows the shimmer and hides the tabs, but never calls courseGalleryViewModel.fetchCourseList(). Nothing refetches, so the shimmer stays up; the handler needs that call.

In onStart I also see a problem. Each onStart in which readShouldShowNewsMenu() returns true adds a new observer on sharedNewsViewModel.viewState with viewLifecycleOwner, so a stop/start cycle stacks duplicates. Clearing that owner's observers first prevents this, but it drops every observer that owner has on viewState, so I should confirm nothing else in the fragment registers one. A test should make the list fail on first open, check that the reload appears, let the server serve the list, tap reload, and wait for a course title to show.